A password or PIN reset link, sent by e-mail or SMS, can open the app, but if nobody is signed in the user just lands on the sign-in screen. The link is never acted on, so they cannot set the new password or PIN, which is exactly the situation where they need it. When the app is opened with such a link while signed out, its reset screen should appear on top of sign-in. It should appear once, and not again when the user comes back to sign-in. The sign-in error text should also show nothing when there is no error.

Today LoginRoute only leaves sign-in through LoginScreen's callbacks: the forgot links, the licence and privacy links, and a successful sign-in. MainActivity hands the Intent it was started with to GlobalDeepLinkController, and the tabs open that deep link. A signed-out user never reaches the tabs, so a reset link just stays in the controller. Now that a reset link becomes a DeepLink.ResetPinPassword whose toDestinations() gives the reset screen, sign-in has to pick it up itself.

I'll have LoginRoute read GlobalDeepLinkController.deepLinkFlow with collectAsState and act in a LaunchedEffect keyed on that value. That way it also catches a link that arrives while sign-in is already on screen. When the value is a ResetPinPassword, I first dispatch DeepLink.None and only then pass each destination to navigate. Clearing first keeps the link from opening again on recomposition or when the user comes back to sign-in. I react only to ResetPinPassword and leave every other deep link in the controller, so a widget or notification link is probably still there for the tabs after sign-in. Doing this inside LoginRoute, rather than pushing screens from MainActivity, matches how the tabs consume deep links, and it uses the same navigate lambda the forgot links already use.

Separately, LoginErrorText gets an explicit null branch mapping to no message. With no error, nothing is shown, and the when no longer relies on whatever a later branch does with null. The doc comment on LoginRoute needs a sentence about the reset link. The new imports are collectAsState, DeepLink and GlobalDeepLinkController.

Tests should check three things. A dispatched ResetPinPassword leads to exactly one navigate to ResetPinPasswordDestination, with the same token, baseUrl, resetType and tenantId, and the controller ends up at None. Other deep links are left untouched. A null error renders no text.